In the search results screens, once the no-results image has appeared, a later successful response that happens to carry no items leaves that image on screen instead of the list. Any successful response should bring the list back into view, for both goods and store results.

Right now the goods and store callbacks parse the response. When the parse is null or the status is not "1", they show the no-results image. When the status is "1", they call state(0) only inside the dataSize > 0 branch. So the view state depends on whether the page had items, not on whether the request worked. An empty successful page, which pull-up paging can probably return, leaves whatever state was already there. That includes a stale no-results image from an earlier failed attempt. I'll move state(0) to just after the isRefresh handling, so it runs for every successful response. Appending and notifyDataSetChanged still happen only when dataSize > 0. The comment needs to change to match.

I don't want to show the no-results image for an empty success instead, because the earlier pages are still valid. The goods and store paths need the same change. FragmentSearch03's goods callback has the same pattern, so it changes too. A test should drive a failing status first, then a successful empty page, and check that the list is visible. It should also check that a later empty page keeps the existing count.